Several mob attack procedures (the golem attack procedure, the Kanpotamon tick procedure and the ice crawler attack procedure) sort nearby entities by distance using a comparator lambda whose parameter is the very generic name `_x`. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, so any nearby `_x` local would break compilation. That makes these blocks fragile to edit. Give the lambda parameter a distinctive name in every one of these entity searches, with no change to which entities are found, their order, or any attack behaviour.

Each entity search follows the same pattern. It builds a `_center` vector from x, y, z and queries `m_6443_` for every Entity in an AABB inflated around that point. The radius varies: 3.5 and 10.5 in the golem procedure, 8.5 and 3 in Kanpotamon, 5 and 10 in the ice crawler. It then sorts the results with `Comparator.comparingDouble(_x -> _x.m_20238_(_center))` and collects them into a list. The sort key is the squared distance to the centre, which, as the existing comment says, gives the same order as true distance. The trouble is the parameter name. `_x` sits right next to the method's `x` coordinate, and it is the kind of name someone could easily use for a local later. A lambda parameter may not shadow an enclosing local, so that would be a compile error in a block that has nothing to do with the change that caused it.

The fix is to rename the parameter to something that cannot plausibly collide, `_entcnd`, in every occurrence of the pattern. That means three in the golem procedure, two in Kanpotamon and three in the ice crawler procedure. I am not wrapping the search in a helper or switching to a method reference. Either would reshape blocks that otherwise share one uniform shape, and a rename alone removes the collision risk. Everything else stays exactly as it is: the box sizes, the `e -> true` filter, the use of `m_20238_`, `.toList()`, and the loops over `entityiterator` with their target checks and random rolls.

Because this is purely a rename inside a lambda, the only real check is that everything still compiles. Beyond that, the sorted list for a given set of entities should come out in the same order as before, nearest first. I will also search the project for any other `comparingDouble(_x ->` occurrences so the naming stays consistent.